The sign-in screen sends three form POST requests: the remaining make-up sign-ins query, the check-in call, and the check-in record fetch. Each one stores the request builder in a local variable through an explicit cast before it adds the parameters and executes. The cast and the temporary variable add noise, repeat the same awkward pattern three times, and keep an import that serves only that cast. I want these requests written as one plain builder chain, with unchanged behaviour: same URLs, same parameters, same callbacks.

In SignInActivity, each of the three network calls does the same thing. It calls OkHttpUtils.post().url(...), casts the result to PostFormBuilder, stores it in a local postFormBuilder, and then on the next line calls params(paramsMap).build().execute(...) with an EntityCallback for SupplementSignEntity, SignEntity or SignHistoryEntity. The cast is probably there to get a type that exposes params after url. If url already returns the form builder type, the cast does nothing useful. It also leaves a needless runtime check and an import that exists only to name the type. I should confirm that url returns a type on which params(Map) resolves, so the inlined chain compiles without the cast.

The simplest fix is to chain straight from url into params, build and execute, and drop the local and the cast. I could keep the local and only remove the cast, or pull out a small helper that takes a URL and a map. But the three calls differ in their callback types and bodies, so a helper would only save one line per call. The plain chain matches how the rest of the request code reads. The log line before each call and the paramsMap built before it stay exactly as they are.

Once the three casts are gone, nothing else in the file refers to PostFormBuilder, so its import has to go too. Otherwise it stays as an unused import. The callbacks' onError and onResponse bodies, the retry-view handling and the toast on network error must not move or change. The only change is how the builder expression is written, ending at the same execute call with the same anonymous EntityCallback. The date formatting comment and its non-padded year-month-day string stay as they are.

There is little to test in terms of behaviour. A build has to show the chained calls compile with no cast. The check that matters is that each endpoint still receives the same form fields. For the record and remain requests, a test against a mock server could assert the posted form body and that the right entity type is parsed. For the check-in call, it should cover both the query and the "checkin" act variants.